On the older copy of the games screen, two things break. Picking a day from the calendar popup does not load that day the way the main games screen does. Tapping a game that has not started yet can upset the page swiper while the reload is still running. The same tap on the main screen has the same problem. Both screens should load the picked day, and keep working through a pre-game tap and its reload, ending on a single page.

In sMain3back the calendar popup is opened with the class tag "sMain3". On a day tap, popupCalendar casts its context to sMain3 and calls calendarSelectedDate, but the context here is an sMain3back, so the cast fails. The fix has two sides. This screen passes its own tag. popupCalendar needs a matching branch that casts to sMain3back, and sMain3back already has its own calendarSelectedDate. Making popupCalendar go through a shared interface would be neater, but the tag check is how it already dispatches.

For statuses other than "start" and "finish", both screens set vCount to 1 right away and then call createThreadAndDialog(3). getCount returns vCount, so the adapter's count changes before anyone notifies the pager. If the ViewPager lays out during the reload, it probably throws for a count that changed without notification. I won't set vCount early. mViewPager_refesh already sets it when the reload answers, which is probably also where the adapter gets refreshed. The same edit goes into sMain3, and the getCount comment needs updating.

Tests should pin down three things. Picking the 7th on sMain3back loads that day. On both classes, measuring and laying out the pager mid-reload after a pre-game tap works. Once the dialog closes, the pager has a count of 1.